On the picture clock screen, the user's saved bottom text ("user code") is not reliably kept on the page. Picking a colour, or applying a clock style, should recolour or apply the face and leave the user's text alone. Instead the text can be lost or reset. The same should hold on the emoji, digital, analog and calendar screens. Users expect their custom caption to survive a colour change or an apply.

In PictureClocksTest, the apply test already checks that applying stores the page's style in getLastMessageId, sets TD download SMS on, turns the charging service off, and shows the done dialog. The colour test checks that the chosen green is stored via getUserId and recolours bottomHead and liveTime. Neither test ever sets a user code first. The colour test only sees the empty-string case, so a path that re-inflates or refreshes the bottom text from the wrong source would go unnoticed. I suspect the activity's apply or colour-refresh code redraws bottomHead with only the colour, or with a default text, and does not read the stored user code back. That code still needs a look.

I'll set the user code to "Good night" before the action, not at setup. That way the colour test's earlier empty-string assertions stay valid. Then I'll assert that bottomHead reads "Good night" afterwards. In the apply loop this covers pages 0, 3 and 9. The sibling tests for the emoji, digital, analog and calendar screens get the same assertion, so the behaviour is pinned consistently. Any production fix has to make every refresh path repopulate the text from preferences.